The header fling behavior compares touch actions and pointer values against bare numbers: 0, 1, 2, 3 and 6 for action types, and -1 for "no pointer". Readers can only follow it through inline comments that restate what each number means, and the class doc describes the idle state as -1. This makes the touch handling hard to review and easy to get wrong when edited. The behavior should read in terms of the platform's named touch-event values, with the same runtime behavior as today, so the drag, pointer-handoff and fling logic can be understood at a glance.

Today onInterceptTouchEvent and onTouchEvent in HeaderFlingBehavior branch on event.getActionMasked() against integer literals. 2 is a move while dragging, 0 is the initial down, 6 is a secondary pointer lifting, and 1 or 3 end the gesture. Each branch has a comment such as "ACTION_MOVE while already dragging" or "ACTION_UP: fling with the current velocity" that names the action. The field activePointerId uses -1 as its "nothing tracked" marker. It is reset to -1 on down and at the end of a drag, and onInterceptTouchEvent checks it against -1 before its pointer lookup. The results of findPointerIndex are also compared to -1.

The problem is readability, not behavior. The numbers match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, and -1 matches MotionEvent.INVALID_POINTER_ID. The code only makes sense if the reader knows those values or trusts the comments. A comment and a literal can drift apart silently. The class Javadoc also spells the idle state as -1, which ties the documentation to the raw value.

I want each literal replaced by its MotionEvent constant. Comments that only named the action become redundant and can go. Comments that explain intent stay, cut down to the intent: "Scroll by the distance moved since the last event", "Continue with the other pointer", "Fling with the current velocity". The class doc should refer to INVALID_POINTER_ID instead of -1. I could add private constants in this class, but that would duplicate the framework's names for no gain. Switching to a switch statement is also possible, but the if/else chain works and a restructure would risk changing the fall-through into the shared end-of-drag cleanup after UP and CANCEL. So I keep the control flow exactly as it is.

One subtle point is the findPointerIndex results. That method returns -1 when the pointer is not present. -1 is an index, not an id, but it equals INVALID_POINTER_ID, so the comparison gives the same result either way. I'll use INVALID_POINTER_ID there too, for consistency with the rest of the file. There is also the pointer-up handoff, where the other pointer is chosen by getActionIndex() == 0. It has no literals tied to action types beyond the index arithmetic, so it stays as is. The 0.5F rounding stays too. The widened condition for UP or CANCEL produces a long line, so I'll check it fits the project's line-length limit.

Other files are probably being cleaned up the same way. Any other behavior in the project that handles touch events, or that reads activePointerId from outside this class, still needs a look to see whether it also uses -1 or raw action numbers. The sentinel should mean the same thing on both sides.

Since runtime behavior must not change, the tests should pin down the existing semantics. A down inside the header followed by a move past touchSlop should start dragging and offset the header by the move delta, clamped between getMaxDragOffset and 0. A move whose tracked pointer has disappeared should return false. A second pointer lifting should hand tracking to the other pointer without a jump in lastTouchY. UP should fling and CANCEL should not, and both should clear isDragging and reset activePointerId to INVALID_POINTER_ID.